The mod needs an armour enchantment that makes the wearer jump higher, so that enchanted boots give a real mobility upgrade. Today a player wearing such boots jumps exactly as high as without them. The effect should scale with the enchantment level, with level two doubling the vertical speed of a normal jump, and this should be covered by an automated test.

A player's jump comes from jumpFromGround, which sets the vertical delta movement to the base jump power, 0.42 for a plain jump. Nothing hooks in there yet for enchanted armour, so the feet slot has no effect on jump height. I want to register the enchantment under TTEnchantments as ASCENT_BOOST and apply it where the jump velocity is worked out, reading the level from the equipped boots. The scaling has to make level two give twice the base, 0.84. How level one and higher levels behave, and whether it mixes cleanly with the Jump Boost potion, still needs deciding. The hook probably belongs in the jump path itself and not in a per-tick velocity tweak, so that only real jumps are boosted.

The test sits in EnchantmentJobTest next to the existing enchantment checks and uses the shared TTLaunch player and level. It puts level-two enchanted iron boots in the FEET slot, calls jumpFromGround and asserts the vertical delta is 0.84 within 1.0E-6. Because the player is shared with other tests, a finally block clears the boots and resets delta movement to Vec3.ZERO, so a failed assertion leaves no state behind.